The sensor trigger view can crash when its human-presence state labels are missing. Both rendering the condition and tapping to open the state picker dereference the labels without checking them. The view should skip the state text and the picker in that case and stay usable.

Right now the method that fills in the condition writes `states[condition.getState()]` into `binding.tvState` without checking. `showStateDialog` also builds a `PickerDialog` from `Arrays.asList(states)`. If `states` is null, the first path throws a NullPointerException while the view binds. The second throws when the user opens the picker. I haven't confirmed where `states` gets its value, so I'm assuming it can be unset at those moments.

The narrowest fix is two guards. In the binding code I leave the state label untouched when `states` is null and still go on to the illumination ranges, so the rest of the condition shows. In `showStateDialog` I return early, so no empty or broken picker opens. I'm deliberately not changing how `states` is loaded, since that could affect other paths. This does not cover an out-of-range `getState()`. A test should bind a condition with null `states` and call `showStateDialog`, and check that neither throws and the illumination text still shows.